The traffic-fine payment test pins the success screen to the fixed serial "JF2026031500021". That only holds while the mock server hands out that serial, so it breaks once serials are built from the real date. The test also never checks that the payment had any effect. It should accept today's serial, then confirm the paid fine shows in the paid records and is no longer found as unpaid.

The payment test enters the password, submits, waits for TrafficSuccessFragment and looks for the literal "JF2026031500021" plus the amount "150.00". Two of the sibling tests I am updating (charge and fund market) move to serials made of a prefix and today's date from SimpleDateFormat. That suggests the mock backend is becoming stateful and dated by the clock, so a literal serial is no longer reliable. I'll match on "JF" plus yyyyMMdd. The serial's trailing sequence part is probably not predictable, so I check only the prefix and date rather than guessing the suffix.

A success screen alone proves little, so I also follow the payment through the app. I reopen F0600, go into the record query and run the default query. TrafficMenuListFragment should then show the same date-prefixed serial. Next I reopen F0600 and look up decision number 1101012026005678 again, which should now give "未查询到相关记录". That checks the backend changed state, not just the screen. The 1101012026005678 value in both lookup fields has to match the fine being paid. The later seven-day query test keeps its fixed serials JF2026031200015 and JF2026020100009, so only its comment changes, to "three days ago" and "45 days ago". That probably means the mock now dates those fixtures relative to today. I still need to check the server fixtures to confirm it.